On startup, the app config manager never picks up the app configuration it cached earlier, so stored settings are ignored. The cached config should be found again after a restart, and that lookup should follow whichever server the app is set to use.

Today the AppConfigManager constructor asks AppStore for cached bytes under a hard-coded URL string. That string's host does not match the one in ApiUrls, so it is probably never the key the config response is stored under. The result is that getCachedBytes returns nothing and the parse into PBAppConfig is skipped. MemberManager and LogoutTask repeat the same literal-key pattern for phone login, and LogoutTask notes that its key must match the caching side. I could just correct the host in the literal. But ApiUrls.baseUrl can now be overridden through the dingdingfuel.baseUrl system property, so any literal would drift again. Using ApiUrls.getAppConfigUrl keeps the reader tied to the one definition.

I still need to check that the writer of this cache entry, probably in ApiClient or its callback, also keys on getAppConfigUrl. ApiUrls fields are static finals, so the property has to be set before that class is loaded. A test should put bytes under getAppConfigUrl and then confirm the manager parses them into config.